The parameter names on the realm authentication methods are misleading. The abstract base declares authenticateUser as taking a user, password, URI and method, but the file-based realm treats the first argument as a comma-separated list of ACL subjects and the last as the requested access right. authenticateComputer and checkGroup have the same kind of mismatch. Anyone writing or calling a realm can easily pass arguments in the wrong order. I want the names and Javadoc to describe what each argument actually is, consistently across the base class and the file-based realm, with no change in behaviour.

In FileRealm, authenticateUser takes a string called uriPattern and splits it on commas. It passes each trimmed piece to findAclValue together with the user name. The first non-null ACL value is then checked with matchesAny against a string called aclString. authenticateComputer follows the same pattern with checkACL and returns 1, 0 or -1. The names don't fit. The first argument is not a URI pattern but a list of ACL subjects, and aclString is really the requested right, most likely the HTTP method. Inside checkPassword and matchesAny, encryptedVal is compared directly to the supplied password, and value2 is just the current item in a CSV list. The stored value is handled as a plain string, so calling it "encrypted" misleads the reader.

The base Realm class is worse. Its abstract authenticateUser lists (user, password, uri, method), authenticateComputer lists (ip, path, user, password), and checkGroup lists (user, path). Java matches overrides by parameter types, not names, so all of these compile against FileRealm. But anyone reading the base class would pass arguments in an order that FileRealm reads differently. I'm fixing the names rather than reordering FileRealm's parameters. FileRealm's order is probably what callers already use, and reordering would quietly change meaning at every call site.

So I'm renaming to acls, subject, right, storedPassword and item in FileRealm. I'm aligning the abstract signatures to (acls, user, password, right), (acls, hostname, ip, right) and (group, user), and updating the Javadoc to match. The checkGroup order also needs a look in its implementation so that the group/user reading matches. The trimming, the comma splitting, the first-match-wins loop and the byte comparison in checkPassword all stay as they are.

A test should fix the current behaviour in place. It should confirm that authenticateUser returns false on a wrong password, and that only the first subject with an ACL value decides the result. A "*" entry or a case-insensitive match should grant the right. authenticateComputer should return -1 when no subject applies. I'll also probably check the callers of these methods to confirm they already pass arguments in this order.